The main activity builds its root screen content through a dedicated RootContent class. That duplicates the shared composable-lambda machinery the rest of the UI uses. The root screen should be built through that shared path, so there is one dispatch mechanism to maintain, while showing the same screen with the same settings and version string.

Right now onCreate gets AppSettings from the service component's appSettingsProvider and formats the version string with getString(2131690248, "1.0.1"). It passes the activity, the settings and the string into a RootContent. That object goes into a ContentSlot with key 1586764358 and true, and the ContentSlot becomes the window's content. RootContent is a one-off class for a single call site. The other composable lambdas share case-indexed classes that switch on an index and carry their captures, much like SuspendTask does with caseIndex.

I'll replace it with ComposeLambda4 constructed with case index 11 and the same three captures. The ContentSlot key and flag stay as they are, and so does the layout handling that follows. I'd rather not keep RootContent alive next to the shared class. The import changes to match. Before relying on this I still need to check that case 11 in ComposeLambda4 really expects (activity, AppSettings, String) in that order and renders what RootContent did. A test should launch MainActivity and confirm the root screen composes with the settings and the formatted version text.